Two arrow-building methods in ArrowFactory each compute a `slope` value that is never read afterwards. It clutters the code, draws unused-variable warnings, and misleads readers into thinking slope drives the geometry. It should go, with arrow shapes staying exactly as they are.

In createPolyArrow and in the second arrow method further down, I see `slope` declared as a double and then set to dy/dx when dx is nonzero, or to positive infinity otherwise. Because dx and dy are ints, that division is integer division, so the value would be truncated even if something used it. The offsets actually come from primeTheta, which is taken from atan of -dy/(double)dx, together with the sign checks on dx and dy. As far as I can tell, nothing after the assignment reads `slope`.

I plan to delete the declaration and the if/else in both methods, not repair the integer division, because fixing a value nobody uses would only keep dead code around. The existing comments about dx being 0 or the points coinciding describe primeTheta, so they stay as they are. A test should confirm that the polygon points for each quadrant, and for a vertical arrow where dx is 0, are the same before and after.